When WindowShowService cannot show the floating advert window because the overlay permission is missing, it sends a broadcast, but the main screen never asks the user to grant the permission. On Android 13 and later, that prompt must also work without opening it to other apps. When the server reports maintenance, the maintenance screen opens without the configuration the server returned, so it has nothing to show. The activity-centre tab also holds the wrong fragment type. The main screen should prompt for the overlay permission, pass the maintenance data along, and show the correct activity fragment.

Right now nothing in MainActivity listens for "window_broad_cast", so the broadcast from WindowShowService goes nowhere. The service restricts its broadcast to our own package with setPackage, which means a receiver that only accepts broadcasts from inside the app is enough. The maintenance check parses the response t into MaintainConfigModel and checks getIsUnderMaintain(). It then starts MaintainActivity with a bare intent and discards t. The discountsActiFragment field is also typed DiscountsSumFragment, which doesn't fit its name or the tab it backs.

I'll create a MyReceiver and register it near the end of setup, after checkVersionInfo and showDialogAdvertising, with an IntentFilter on "window_broad_cast". On SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, because newer platforms require an export flag for receivers registered at runtime. Below 33 I'll use the plain two-argument call. A manifest-declared receiver would be the other option, but the prompt needs a live activity to show a dialog. Registering at runtime ties the receiver to MainActivity's lifetime, which fits that. MyReceiver's handling of the intent probably already shows the permission dialog, and I still need to confirm that.

In onDestroy I'll unregister before calling super.onDestroy and then set receiver to null. That guards against unregistering twice, which throws. The maintenance path can finish() the activity before or after registration, so the null check matters. For maintenance, I'll pass the raw JSON t as the "config" extra so MaintainActivity can show the server's message. I still need to check that MaintainActivity actually reads "config" and handles it being absent. I'll change the field type to DiscountsActiFragment and swap the import. Every place that creates or casts this fragment then needs a look so it builds the right class.

A test should check a few things. Sending "window_broad_cast" to our own package while MainActivity is alive should trigger the permission prompt. After the activity is destroyed, the receiver should no longer be registered, and destroying it should not throw. When the server reports maintenance, the intent for MaintainActivity should carry a "config" extra equal to the response string. On an API 33+ device, registration should not throw for a missing export flag.